The scene-card controller still has the placeholder name NotificationController2. The name says nothing about what the class manages, and it is easily confused with NotificationController. Every caller should use a descriptive class name for the scene-card controller, and its behaviour must stay exactly the same.

In ExpressBindImplActivity, when a notify code is present, the click is recorded through NotificationController2. The code adds NotificationController2.getTimeOffset() to System.currentTimeMillis(). It then calls recordClickTime on the singleton with the ai_notification_key extra and reports the click through ClickReporter. The same class is also used by PolymericActivity, StationSelectActivity and WlanSceneService. NotificationController also exists in the same package, and the bare "2" suffix tells a reader nothing about the role of the class.

The class is being renamed to SceneCardController. I am not adding an alias or a subclass, because that would leave two names for one thing. In this file only the import and the two call sites change. The offset-adjusted timestamp logic and the TextUtils.isEmpty guard stay as they are. Every other file that references the old name has to be updated as well, and I still need to check for any remaining references and for anything that looks the class up by name. Tests should show that click times recorded here are unchanged and that the code still compiles everywhere.